The stroke style control doesn't fit the reworked editor and preferences APIs. It still builds its view from the editor tab's old context field and reads its saved size, curvature and cap through the old static preferences handle. It also exposes its save hook under a name the shared preference-saving interface no longer uses. It should compile against the new APIs and keep restoring a saved stroke style exactly as before.

Right now StrokeStyleView hands host.context to BaseButton and restores size4, curvature and cap from AppPreferences.a under key + ":size", ":curvature" and ":cap". It writes them back in savePreferences(SharedPreferences.Editor). Around it, the editor tab now offers its host as activity. AppPreferences now holds the single store in a static field called prefs, which init opens and keeps in step with each Setting. Other preference-saving views such as TypeFilterButton are renaming their override to edit. I'll make the same three renames here so this view lines up. I'm not wrapping these values in the new setting classes, because the keys are built per instance from prefKeyPrefix and need no observers.

The keys and defaults stay the same: 6 for size, 0f for curvature, 0 for cap. A stroke style saved earlier therefore still comes back. One edge to keep in mind: reading AppPreferences.prefs in the constructor assumes init has already run. Whatever builds these views probably needs a check that init comes first. A test should save a style through edit, rebuild the view, and assert that all three values survive the round trip.